Several activities implement view contracts whose names have nothing to do with them. ImagePrintActivity implements RecordView, A4ImagePrintActivity implements SettingsView, and others are similarly mismatched. This makes the MVP wiring confusing to follow. Each screen's view contract should be named after the screen that uses it.

ImagePrintActivity declares that it implements RecordView, and CallbackView beside it. ImagePrintPresenter is typed as BasePresenter<ImagePrintModel, RecordView>, and the Dagger component builder's view(...) takes a RecordView. The contract's name says "record", but it serves the image print screen. Anyone reading the wiring has to check whether a record screen shares this contract. The Builder's javadoc even calls the first binding the "record view". The same mismatch probably exists in A4ImagePrintActivity, CommonWebActivity and TattooSmallEditActivity.

I'm renaming the contract type to ImagePrintView instead of adding an alias interface. An alias would leave two names for one role. The rename has to reach everywhere the old type appears: the activity's implements clause and import, the presenter's generic parameter and constructor, and ImagePrintComponent.Builder.view. It also has to reach the generated ImagePrintPresenter_Factory and DaggerImagePrintComponent, including the checkBuilderRequirement class literal and the factory's javadoc. The Builder comment still mentions "record view", and that wording should get a look. Behaviour does not change. The real check is that Dagger still builds the graph and that the activity injects its presenter as before.